The analytics factory that supplies EventLogger still depends on an unclear `yf` interface and helper instead of Dagger's own runtime contract. The same goes for its sibling factories. They should all follow Dagger's standard factory type and @Provides null-check, so the graph is consistent, readable and works with the Dagger runtime.

Today AppModule_ProvideAnalyticsFactory implements `yf.c_2<EventLogger>`. Its static provideAnalytics passes the result of `AppModule.Providers.provideAnalytics(firebaseAnalytics)` through `yf.f_2.d`. What those names mean is unclear. From how it is used, `yf.f_2.d` is probably a non-null guard on the provided value. I will make the class implement `dagger.internal.Factory<EventLogger>` and wrap the result in `Preconditions.checkNotNullFromProvides`. That keeps the behaviour: a null from the module method still fails at once instead of leaking into the graph. I prefer this to keeping or aliasing the `yf` types, because every other factory is getting the same treatment in this sweep, including ScreenSize, DefaultDisplay, SessionStore and the navigator factories.

The constructor still takes a raw `javax.inject.Provider`, and I leave that alone here. AnalyticsFactory, by contrast, moves its field to a typed `dagger.internal.Provider`. The get() body probably just delegates to provideAnalytics, which still needs a look. A test should pin down three things: provideAnalytics returns the module's instance, a null from the module throws, and the class is assignable to Factory.